The owner cars filter screen's view model is built against paging types whose names are unclear (p0_2, y_2, and calls like a() and d()) rather than the standard Android paging library. The filter activity now expects a real PagedList, submits it with submitList and observes isLoading, so the two no longer agree. The view model should expose paged cars as a standard PagedList and refresh through the normal invalidation path, so the list loads and pull-to-refresh keeps working.

Right now BrideTixViewModel exposes result as a GASingleResult wrapping p0_2<Car>. It builds pagedCars by calling a() on y_2(pager, BrideTixDataSourceFactory.DEFAULT_CONFIG). refresh() calls d() on pager.dataSource when it is non-null. I can't tell from these names what they are meant to be. Meanwhile BrideTixFilterActivity imports androidx.paging.PagedList as PagedData, casts the Success data to it and passes it to submitList. So the view model's result type has to be PagedList<Car>, or that cast and the observer types won't line up.

I'll use androidx.paging directly. LivePagedListBuilder(pager, config).build() replaces the y_2 call, and DataSource.invalidate() replaces d(). I won't keep some local wrapper around the old names. The activity already talks in library types, and a second layer would just hide what refresh() does. This assumes BrideTixDataSourceFactory is a DataSource.Factory, that its dataSource property is typed as a paging DataSource, and that the config is reachable as defaultConfig. I still need to check all three in the factory. resultLiveData stays a MediatorLiveData that the pager writes to, so only its type argument changes. loadingState and isLoading keep their shape, which the activity's switch to isLoading relies on.

Edge cases: refresh() must stay a no-op while the pager has no dataSource, and the safe call keeps that. Invalidation should make the builder create a fresh data source and a new PagedList, which the init block then publishes as Success. A test should check two things. A new paged list reaches result as a GASingleResult.Success holding a PagedList. Calling refresh() invalidates the current data source, and does nothing when there is none.